Test fixtures that seed AC.CHARGE.REQUEST records put the charge debit account at a bare field position, 2. A reader cannot tell which field that is, and nothing ties it to the field definition, so a test could quietly seed the wrong field. Fixtures should name the field through the layout the application already defines.

In this test the two charge requests, CHG1 and CHG2, are built with record(2, "1001", 4, ..., 7, "150"). Field 2 carries the debit account, which the job presumably matches against account 1001. The other positions, 4 and 7, are bare numbers too. Elsewhere in the suite the same clean-up is happening. Related tests now take positions from the component classes, such as component_FT_AdhocChargeRequests_25_cl._AcChargeRequest_ChgDebitAccount for the last-jobs charge request, _OfsRequestDetail_OfsRdStatus, and the EntryCreation constants for spec entries. I'll use the FT AdhocChargeRequests constant here so both fixtures point at one definition.

I'm only replacing the debit-account position and leaving 4 and 7 as they are. The matching constants for those aren't confirmed yet, and guessing would risk moving data into the wrong field. This is a pure renaming, so the constant should resolve to 2 and the test's assertions and outcome should not change. If the test passes unchanged, that confirms it.